Test setup for member count cards is duplicated. One count-card screen test has its own private helper that seeds a card. The cashier register test builds the same JSON by hand inline. Any test that needs a member holding a count card should be able to seed one the same shared way as members and goods.

Today TimesConsumeActivityTest has a private countCard helper. It inserts into the "memberCountCards" store a record with the member's Id as MemID, the goods id and name, a Number of uses, IsLimit 1 and PassDate 0. CommodityCashRegisterActivityTest repeats that JSON literally for a 洗车 card with 5 uses. The Cashier test fixture already offers member and goods builders that take the StandInServer, so the natural home for this is a static method there with the same shape.

I'll move the helper verbatim into Cashier, taking the server explicitly instead of reading a field. The record format stays identical, so existing expectations hold. Both tests then call the shared method. The JsonParser import in TimesConsumeActivityTest goes away. The register test's import probably needs a look, since other code there may still use it. The existing tests already pin the behaviour. The second TimesConsume case, where only 打蜡 appears on the bill, checks that cards stay tied to the right member.